Several list accessors on the Forecast model interface return EList<Object>: the actual schemas, the log, the stored-logic invalid objects and state changes, and the used properties. Callers have to cast every element. These accessors should declare their real element types so call sites are type-checked and casts go away.

Right now getActualSchemas, getLog, getStoredLogicInvalidObjects, getStoredLogicStateChanges and getUsedProperties in Forecast are all typed EList<Object>. Nothing stops a caller from adding the wrong element, and readers have to cast. Going by how these lists are used, the element types are probably:
- String for the schemas,
- Message for the log entries,
- StoredLogicValidityStateChange for both stored-logic lists,
- the Liquibase changelog PropertyType for the used properties, which needs a new import.

Message and StoredLogicValidityStateChange live in the same package, so they need no import here.

ForecastImpl has to change its overrides to match. Its bodies just return getList with the feature name, so only the signatures move, provided getList is generic over its element type.

I'm narrowing the types rather than adding cast helpers at call sites, because the interface is the one place that describes the model. The same Object-typed pattern shows up elsewhere:
- path on Impact
- labels on ChangeSetDetails
- compilationMessages on StoredLogicValidityStateChange
- the child lists on ChangeSetType

Those should be tightened in the same pass. Every caller that currently casts or stores elements as Object still needs a look, because narrowed generics can break assignments to EList<Object> variables.

A test should build a Forecast, add a typed Message and a StoredLogicValidityStateChange, and read them back without casts through the named features. That confirms getList maps the same feature names.